The religion page of the profile editor no longer matches the shared select-page APIs that the other profile edit modules now use. Its option labels should be built with the current Context, and its header icon and title set the same way as on the sibling pages, so the module builds and shows the same labels and header as before.

Today `createFormatter` hands `ProfileEditSelectAdapter.Formatter<Religion>` a one-argument lambda that calls `formatter.format(it)`. In `onViewCreated` it casts the root view to `ProfileEditPageView` and calls `setIconResId` and `setTitleResId`. The sibling modules (smoking, body type, looking-for, ethnicity, interested-in, vaccination, height) are moving to a `Formatter` lambda that takes `context, item` and calls a per-type method on the formatter, such as `formatSmoker` or `formatEthnicity`. They also set `iconResId` and `titleResId`, and where needed `descriptionResId`, as properties. The religion module has to follow the same pattern, or it falls out of step with the shared adapter and page view.

I will pass `context` through to `formatter.formatReligion(context, item)` so labels can be resolved from resources. I will also assign the icon and title as properties. The religion page sets no description, so it needs nothing more there. I will keep the existing cast, which still throws if the root view is not a `ProfileEditPageView`. A test should check that each religion option renders the expected label, and that the page header shows the religion icon and title.